The MessageHandler callback is named onError2. The name is unclear and misleading: it carries general messages up from views and dialogs to the hosting context, not only errors. Rename it across all implementers and callers so the message flow reads clearly and consistently.

Today PlayerModeDialog's onMessage checks whether getContext() is a MessageHandler. If it is, it forwards the message to the context's onError2. If not, the message is dropped. The dialog's own onError2 override is empty. The name suggests error handling, but the method is really the generic entry point for incoming messages. Layouts like CGVideoView and VideoControlLayout use it to hand messages to their presenter or fan them out to child views.

A pure rename to handleMessage keeps behaviour identical. I considered keeping onError2 as a deprecated alias that delegates to the new method. But every implementer overrides it and every caller goes through the interface, so one clean rename across the interface, all implementers and all call sites is simpler. This dialog changes its override, its forwarding call and the comment that names the method. The other dialogs and layouts need the same edit. The compiler will catch any missed override. A test should confirm that a message reaching onMessage still arrives at a MessageHandler host, and is still dropped when the host is not one.